The time formatter in ValueMapper shows the wrong values. Its pattern prints the month where minutes should be and milliseconds where seconds should be, so displayed times are nonsense. Formatted times should read as hours, minutes and seconds.

FORMAT_TIME passes a nullable millisecond value to SimpleDateFormat with the pattern "HH:MM:SS" in Locale.US. In SimpleDateFormat, uppercase M is month and uppercase S is milliseconds. The output therefore has the right hour, then the month, then the millisecond field, and never shows real minutes or seconds. The doc comment even describes this: minutes and seconds are not shown. The fix is to use the lowercase letters, "HH:mm:ss", and to rewrite the comment so it says what the pattern now does. Null input still maps to null through the existing let, so nothing changes there.

I am keeping SimpleDateFormat and the current Date-based approach rather than switching to a duration-style formatter. That keeps the change small. One thing I am not changing: the formatter uses the default time zone, so the hour depends on where the code runs. That is worth checking if callers pass durations or expect UTC. A test should pin down that a known timestamp formats with the correct minutes and seconds. It should set the time zone explicitly and cover null input.